The launcher's diagnostic messages (cache expiry, texture loading, icon setup, crashes, login results) are printed through the options console. They should instead go to the shared analytics log so they are collected in one place. The core class also needs to expose the overlay-screen and version values that the shared core menus read. When a session token is passed at startup, the background work should check which apps the account owns.

At the moment `Core` reports everything through `Options.console`. That includes the cache-wipe notice when the timestamp is older than 604800 seconds, failures to read or write the cache timestamp, and each "Loaded ... as id: ..." texture line. Other classes such as `Boot`, `Main`, `AppLauncher` and the login runnables do the same. I'm switching all of these calls to `Analytics.Log` and leaving the message text untouched, so anything that reads the log still sees the same strings. Where a file imports `Options` only for console output, that import probably becomes unused and can go, as in `OwnedAppsLoader`. Files that still use `Options` for cache paths or screen sizes keep it.

The shared core menus expect static `ui` and `version` fields on `Core`. I'm adding `ui` defaulted to 0, since this project draws none of those overlays, and `version` as "7". When `sessiontoken` is present, `Core` currently starts a `SessionLoader` thread. It should start `OwnershipVerifier` instead, so that the ownership lookup happens with the token. I still need to check that `OwnershipVerifier` fills in whatever `SessionLoader` used to provide. A test should confirm that the logging calls route through `Analytics` with unchanged text, that `ui` starts at 0 and `version` is "7", and that the verifier thread starts only when a session token is set.